The older-API tests that insert review and notice rows into the fake server's state each carry their own copy of a reflective lookup of its private two-argument add method, plus the locking around it. This duplicated boilerplate obscures what each test is checking and is easy to get wrong. Inserting a server row should be a one-line call shared by the older-API tests.

Right now reviewsLoadMoreAppendsAndRefreshStartsOver walks up from server().getClass() through its superclasses until it finds a declared method named add with two parameters. It makes that method accessible and then, inside synchronized (server()), invokes it with the table name and an Object[] of key/value pairs. OlderAccountTest's noticesLoadMorePastEndedMarker does exactly the same. Both tests already rely on OlderSupport for logInOld, so a static varargs helper there that takes a table and key/value pairs is the natural home. The varargs array passes straight through as the second argument, so the call is unchanged.

The lookup loop has no stop when nothing matches: it would reach a null superclass and throw. That stays as it is. The helper declares ReflectiveOperationException, which the tests' throws Exception already covers. OlderAccountTest's import of java.lang.reflect.Method then goes unused and should be dropped. The tests themselves must keep passing with the same rows: twelve reviews, and eleven notices with their endTime.